The settings screen's account options get their icons from bare numeric resource IDs instead of named drawable references. Those numbers are assigned by the build and can change whenever resources are added or removed. When they do, an option can quietly show the wrong icon or fail to load one. The numbers also make it impossible to tell which icon belongs to which option. Every option icon, including the badged and unbadged variants for My Details and Notifications, should point to a named drawable. Each option must keep showing the same picture it shows today.

Right now `fetchOptionIcon` maps each `SettingsItem` to a drawable by handing `ResourcesCompat.getDrawable` an integer literal such as 2131231004. Two entries choose between literals at runtime. `MyDetails` picks by `addMyDetailsGreenDotBadge` and `Notifications` picks by `addNotificationGreenDotBadge`. Any item not listed falls through to `else -> null`. The literals only match the right images as long as the generated R class assigns exactly the same values, and nothing ties them to a resource name. A single new drawable in the project could shift them all.

The fix is to replace each literal with an `R.drawable` reference whose value is the same resource. I could have pulled the numbers out into named constants in this file. That would only give the fragile values a label, and it would still break when IDs move. Referencing the generated R fields lets the build resolve the IDs, so it is the only approach that actually removes the risk. The `when` structure, the badge conditions and the `else -> null` fallback stay as they are. Only the resource arguments change.

A few mappings need care. `ESS` and `VCI` use the same literal, so both must point to the same drawable. `SleepGoal`'s literal, 2131231193, is the same one the PeldeRo step factory uses for its step images. So `SleepGoal` should reference that shared drawable rather than a new copy, and the name has to agree across both files. The step factory has the same problem with string and drawable literals, so I'll convert it at the same time. That keeps the shared names consistent. Each named drawable has to exist in the resource directories with the name I reference. That still needs checking, because a missing name will fail the build rather than fail at runtime. I also have to keep the badged and unbadged pairs in the right branch of each conditional, since swapping them would compile without complaint.

A test should render, or directly call, the icon lookup for every listed `SettingsItem`. It should assert that each one resolves to its expected named drawable and that `ESS` and `VCI` resolve to the same one. For `MyDetails` and `Notifications` it should toggle the green-dot flags and check that `true` gives the badged variant and `false` the plain one. It should also confirm that an unlisted item still returns null.